The anime header's tracking area is a single button that shows how many trackers hold the anime and opens the track sheet. Checking or nudging the tracked entry means opening that sheet every time, even for something as small as marking one more episode watched. The header should show the bound tracker entry at a glance: its status, episodes watched out of the total, score where scoring applies, start and finish dates, and a way to remove it. One tap should add an episode and a long press should take one off. The other values should open their editors.

Today the small-screen anime screen fills the header's content slot with `AnimeTrackingButton(trackingCount, it)`, and only when `onTrackingClicked` is set. That button is the whole tracking surface. It shows a count and opens the sheet, and nothing of the bound entry reaches the header. The screen never receives the `TrackItem` at all, so the header has nothing to render beyond a number.

I'm replacing that with a row composable, `AnimeActionRow`, laid out as a `FlowRow` so the buttons wrap on narrow widths. The first button always shows. When `isTracked` is true it reads the `num_trackers` plural with `status` as the count, gets the `Done` icon and the primary colour. Otherwise it shows the tracking label with `Sync` in the plain content colour. If `track?.track` is null the row stops there, so an untracked or unbound anime still looks much like it does now. For a bound entry it adds buttons for status, episodes, score, start date, finish date and remove. Each is an icon over a one-line ellipsised label, built by a small shared `AnimeActionButton` on `combinedClickable`, so the episode button can take a long press as well as a click.

I'm keeping the row stateless: values come in as parameters and every action goes out as a callback. That way the screen decides what "increment" or "edit score" means, and the row never talks to a tracker itself. There are eight `() -> Unit` callbacks of the same type, and the restart lambda `AnimeInfoHeaderTrackLambda` takes them positionally. Swapping two of them would still compile and silently wire the wrong action, so its constructor order has to match the row's parameters exactly. The lambda also needs its modifier and composer typed as the real Compose `Modifier` and `Composer`, and its call into `AnimeActionRow` has to pass the changed flags through `updateChangedFlags`.

Several edge cases shape the labels. Episodes read `lastEpisodeSeen.toLong()` over `totalEpisodes` only when the total is above zero, and the bare count otherwise. The score button shows only when `isRatingEnabled`, and uses the tracker's `displayScore` only when `rating` is above zero, falling back to the generic score label. The start date arrives as a nullable `Instant`, while the finish date is read from `entry.finishDate`, where zero or less means unset. Both are formatted with a medium `DateFormat` held in `remember`, with the started/finished labels as fallbacks. While `isDirty` is true, both click and long click on the episode button do nothing, which stops a second tap from racing a change still on its way to the tracker.

Outside this file, `AnimeScreen` and `AnimeScreenSmallImpl` need new `trackItem` and `onTrackEpisodes` parameters threaded through. The header slot builds the lambda as follows: isTracked is `trackingCount > 0`, and the start date is converted from a positive `startDate`. Increment passes `lastEpisodeSeen + 1`. Decrement fires only when `lastEpisodeSeen >= 1`, so it cannot go below zero. The remaining callbacks all open the sheet for now, and isDirty is passed as false. This file also needs its new icon, `TrackItem`, date and plural imports. I should check whether `FlowRow`, `combinedClickable` and the opt-in annotations are already imported here.

A test should pin down several things. The row should stop after the tracking button when the entry is null. The episode label should switch between "n/total" and "n" on `totalEpisodes`. Clicks and long presses should be ignored while dirty. The score button should disappear when rating is disabled, and its label should fall back when the rating is zero. The date labels should fall back when unset. On the screen side, a test should confirm that decrement at zero does not call `onTrackEpisodes`.